The permissions bottom sheet does not build cleanly against the rest of the app. The Java permission listener cannot reach the sheet's callbacks as it expects. The sheet's setup code uses unclear member names on the dialog behaviour and buttons. The sheet should compile, open fully expanded without a collapsed stop, and keep its allow/deny buttons and their actions working as before. Permission prompts depend on it.

The sheet takes its permission list and its granted, deny and skip callbacks as plain Kotlin properties. From Java those are only reachable through getters. The Java PermissionListener reads the callback as a field, and it currently names it onGranted, which is not what the sheet calls it. I will mark the constructor properties @JvmField so Java reads them directly, and update the listener to call onPermissionGranted. This is less churn than rewriting every Java call site to use getters. In onCreateDialog the behaviour is configured through the unclear members Z and K(3). I read them as skipping the collapsed state and setting the state to 3, so I will use skipCollapsed and state, keeping the value 3.

For the buttons, allowButton gets its text through setText rather than the text property. That is probably because it is not a plain TextView. RequestPermissionsAction and DismissAction are passed as ::invoke references, since they probably are not click listeners themselves. Both need a check in their classes. A test should confirm the sheet opens expanded, that granting everything runs onPermissionGranted and dismisses, and that a null report leaves the sheet open.